When the settings dialog is confirmed, the bar-width setting is checked and applied twice in a row. The second copy does nothing useful and makes the save logic harder to read and maintain. Bar width should be applied once, with no change in behaviour.

On confirm, SettingsDlgFragment compares the slider state with songItem for each setting and sets needUpdate when one differs. For bar width the same block runs twice. It computes curBarWidth from barWidthSB (progress 1 means 1, anything else means 2), calls songItem.setBarWidth if the value differs, and marks needUpdate. The second run finds nothing to change because the first one has already written the value. It is plainly a duplicated paste, so I delete the second copy and keep the first. The octave handling that follows, which maps the slider's 0..6 to -3..+3, stays untouched.

Behaviour is the same, since needUpdate was already true after the first block whenever it changed anything. A test should confirm that changing bar width alone still sets needUpdate and stores the right width, and that leaving it unchanged does not trigger an update. Other code in the project is being tidied at the same time, such as renaming Chord's name to type, but none of it touches this path.